The score-submission listener and the other request callbacks implement the request-observer interface under cryptic names (`a.e`, `a.ab`, two overloads both called `a`). Nobody can tell success from failure at a glance. The callbacks should use the descriptive controller and observer API names, with no change in behaviour.

Today `HighScoreSubmitListener` implements `com.scoreloop.client.android.core.a.e` with two overloads named `a`. The one taking only the request controller stores submit_score as true through `Prefs.setSubmitScore`. The one that also takes an `Exception` ignores it and does nothing. Success and failure differ only by parameter count, and the fully qualified cryptic package names make this worse. Explaining it in comments would not fix that. Switching to `RequestControllerObserver`, with `requestControllerDidReceiveResponse` and `requestControllerDidFail` taking a `RequestController`, makes each method's purpose clear from its name. I keep both bodies exactly as they are.

This cannot be done in one class alone. The other observers (`ScoreFlagCallback`, `ScoreSubmitCallback`, `HighScoreCallback`, `HighScoreLoadCallback`, `NameUpdateCallback`) and the test observer need the same move. Call sites like `getScores`, `hasPreviousRange`, `hasNextRange` and `RequestControllerException.hasDetail` follow too, so everything compiles against the same types. A test should check that a successful response sets submit_score to true and that a failure leaves it unchanged.